On the order operate page for task 109 (supplier confirms goods), tapping 提交 does nothing. The page stays open and the order is never confirmed. It should send the confirmation, as task 111 does, so the operate page closes and the order moves on to wait for the supplier to accept it.

Right now the 109 branch of doOperate fills viewModel.companyConfirmParams only when neither returnFlag nor customerCancelFlag is set. It sets the bill id, a confirm_type of 1 and the picture list serialized through JsonConverter, and then it breaks. No request goes out. The comment even says 109 "only fills" the params, while 111 fills supplierConfirmParams and submits. That is why the submit tap on a 109 task has no effect. The fix is to call viewModel.companyConfirmOrder() at the end of that guarded block, so return and cancel flows still do nothing, as before.

I'm keeping the submit inside doOperate, not moving it somewhere shared, because that matches how 111 is written. I still need to check that companyConfirmOrder's result closes the page. A test should open the wood order detail, tap 确认订单, pick an item and submit. It should then check that we are back on WoodOrderDetailsActivity, that 确认订单 is gone and that 接单 now shows.